This transition theme class no longer lines up with the shared theme content base that the other theme renderers are being moved onto. It imports the base from an old location. Its overrides use method names the base does not declare, and it reads fields under old names. As a result it does not compile, and the base's lifecycle calls would never reach its overrides. It should extend the shared base under that base's current method and field names, so the base drives its background colour, action handling and drawing. Its behaviour should stay the same.

TransitionSwitcher extends ThemeContentBase, imported from a bare theme package. It overrides applyDefaultColor, setAction, getAction, destroyAction and drawLast. It also uses inherited fields called color and filter. applyDefaultColor parses "#FFfed700", returns early on an empty result, divides each channel by 255 into the colour array and hands it to the filter. The surface callbacks create, size and draw the filter and keep the width and height for later actions. onDrawFrame draws the filter first and then the action on top. onDestroy releases the filter and the action, each behind a null check.

The base now lives in app.widget. It names its fields themeAction, backgroundColor and filterRenderer, where it used currentAction, bgColor and filterChain before. The sibling classes are being renamed to the same set: initBackgroundColor, setThemeAction and the themeAction field. Under those names this class's @Override annotations fail, and any old method name left behind would be dead code. I do this as a plain rename and not through bridging methods that forward old names to new ones. Every subclass is moving to one vocabulary, and keeping two names per hook would leave it unclear which one the base calls. So the import becomes app.widget.ThemeContentBase. The hooks become initBackgroundColor, setThemeAction, getThemeAction, releaseAction and drawLastFrame. color becomes backgroundColor and filter becomes filterRenderer. The class already refers to themeAction, so those lines stay as they are.

I keep each body the same. The empty-parse early return stays, and so does the order of filter before action in onDrawFrame. setThemeAction still destroys the old action before replacing it, so its layers are released once, and onDestroy keeps both null checks. I keep the call to setColor on the renderer, as LoveFourController does. One sibling calls setBackgroundColor on the renderer, so I still need to confirm which method FilterRenderer really exposes. I also need to confirm that the base declares releaseAction, getThemeAction and drawLastFrame under exactly those names, and that viewWidth and viewHeight still resolve after the base's field changes.

Beyond a clean compile, a test should check that the base's own entry points reach this class's overrides. Initialising the background should leave backgroundColor at the parsed "#FFfed700" channels divided by 255, and an empty parse result should leave it untouched. Replacing the action through setThemeAction should call onDestroy on the previous action once. onDestroy should release both the filter renderer and the current action.